The button-spacing code in the crop screen's layout listener stores the crop button's layout params in a variable named `cancel` and the cancel button's in one named `crop`. This is confusing and invites mistakes. The names should match the buttons, with on-screen spacing unchanged.

In `onGlobalLayout`, the listener reads `activity.cropButton.getLayoutParams()` into a variable called `cancel` and `activity.cancelButton.getLayoutParams()` into one called `crop`. It then sets `crop.leftMargin = cancel.rightMargin = horizontalMargin`. Following the objects rather than the names, that gives the cancel button a left margin and the crop button a right margin. The code works, but anyone reading it would think the opposite buttons get those margins. A later edit based on the names could easily put the spacing on the wrong button.

I'll rename the variables to `cropParams` and `cancelParams` so each matches its button. I'll rewrite the assignment so the same margins land on the same buttons: cancel's left and crop's right. Swapping which `getLayoutParams()` call feeds each variable would also fix the names, but the assignment would then need flipping too, which makes the edit harder to check. The `horizontalMargin` formula and the listener removal stay as they are. This is behavior-neutral. A layout check should confirm that the cancel button's left margin and the crop button's right margin both equal the computed spacing, as before.